Tapping the rotate button quickly on the video view can send the wrong frame direction. Each tap should alternate strictly between "reverse" and "normal", but overlapping taps can repeat a direction or send requests out of order, leaving the camera image flipped wrongly. Separately, a cloud (PTZ) command the view does not recognize should be ignored instead of producing a PTZ request.

Each rotate tap starts a new background thread that reads `isNormal`, calls `CameraHttp.getInstance().setFrameStatus` with "reverse" or "normal", and only then flips the flag. Because the flag is read before a blocking network call and written after it, two taps in quick succession can both see the same value and both send the same direction, and the flag then flips twice. Marking the flag volatile would not help, since the problem is the read–request–write sequence. I am adding a dedicated private final lock object and wrapping the whole check, the request and the flip in a synchronized block on it, so taps are handled one at a time. I choose a dedicated lock rather than synchronizing on `this`, so the view's own monitor is left alone. The cost is that a slow request holds up later taps, which I accept because ordering is the point. A test should fire several taps concurrently against a stubbed `setFrameStatus` and check that the directions sent strictly alternate, starting with "reverse".

In `sendCloudOrder`, the switch that chooses `operation` has no default branch, so an unexpected command still reaches the construction of `ChannelPTZInfo` and goes on to the send. I am adding a default that returns early. A test should confirm that an unknown command sends nothing and that Stop and the known directions work as before.